Several stock figures are wrong in edge cases. A goods item that sold out still shows its last non-zero balance as current stock, and that stale quantity reaches the other balance lookups too. Two goods with the same name are merged into one line in the balance, turnover and sales reports. A partial recalculation of average cost for a date range wipes the history rows dated after the range's end. The goods balance text uses the device locale's decimal comma, which the editors then fail to parse. Reports and balances should be correct in all these cases.

The balance lookups all rely on SQLite's bare-column rule: next to MAX(_date), balanceQuantity comes from the row holding the latest date. The problem is that they also filter with "balanceQuantity <> 0" in WHERE. WHERE runs before the aggregate, so the zero rows are discarded first and MAX(_date) picks the latest non-zero row. A goods item sold down to zero on day 20 therefore still reports the balance it had on day 10. This happens in the query that excludes idList, in getGoodsBalance, and in the query near the end that groups by goodsID.

The fix is to let MAX(_date) see every row up to the date and then drop the group when the chosen row's balance is zero. HAVING does exactly that, because it is evaluated after the bare column has been bound to the max row. In getGoodsBalance there is no GROUP BY, so the whole result is one aggregate group. HAVING also removes the all-NULL row the aggregate would give when nothing matches, since NULL <> 0 is not true. I still need to confirm that the SQLite version on the target devices accepts HAVING without GROUP BY. The shrink query in DocGoodsRow has the same MAX(_date) shape, but no zero filter at all. It gets the same HAVING, so that a sold-out goods item produces no line in the shrunk purchase.

Three report queries group by name only: GROUP BY name twice on AvgPurchaseCost, and GROUP BY refGoods.name for the docRows with inOut=2. Two distinct goods that share a name collapse into one group, and one of them silently disappears or has its figures merged. Grouping by the id as well keeps one row per goods item while leaving the name-ordered output unchanged. I am adding the id to the group rather than replacing the name, so name stays a grouped column in the select.

In the partial branch of recalculateAvgCost, "DELETE FROM AvgPurchaseCost WHERE _date > strDate1" removes everything after the start date. However, the regeneration query only reads documents up to the end date, so rows past the end are lost for good. I will bound the delete to "_date > ? AND _date <= ?" with strDate1 and strDate2. While touching it, I will bind the values instead of concatenating them. The later rows keep their stored values. I am deliberately limiting the change to not deleting them.

getGoodsBalance formats with new DecimalFormat("#.###"), which takes the default locale's symbols. Under German settings 2.5 comes out as "2,5", and the editors that parse the text back choke on it. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot regardless of locale. This is better than changing every parser to accept commas.

The tests should pin down each of these cases. First, a goods item bought, sold to zero, then bought again keeps all its AvgPurchaseCost rows, but is left out of a shrink at a cutoff where its balance is zero. Second, two goods named "Milk" each get their own line in buildBalanceReport, buildTurnoverReport and buildProfitReport, with the correct opening balances from their own latest rows. Third, running a non-full recalculation for a range leaves the row dated after the end untouched. Fourth, getGoodsBalance returns "2.5" with Locale.GERMANY as the default, restoring the locale afterwards.